In VolunteerUrlFragmentPermissionsDispatcher, the permission request is issued with a bare numeric request code, and the result handler matches on that same bare number. Both places should use one named request code. That keeps the request and its result handling in step and makes the dispatcher easier to read and maintain.

Right now the dispatcher calls target.requestPermissions with the literal 1. onRequestPermissionsResult then switches on requestCode and handles case 1 by calling PermissionUtils.verifyPermissions. The two sites are only linked by each repeating the same number, so if one changes and the other doesn't, the result would silently be ignored. The permission array already has a name, PERMISSION_PERMISSIONSSUCCESS, so the request code should get a matching name, REQUEST_PERMISSIONSSUCCESS, and both sites should refer to it.

A case label must be a compile-time constant, so the field has to be a static final int, probably defined next to PERMISSION_PERMISSIONSSUCCESS in this class. It should keep the value 1 so behaviour doesn't shift. Any other place that passes this code, such as a fragment forwarding results, still needs a look. A test should check that the code passed to requestPermissions equals the one the result handler accepts.